The country picker no longer fits the shared single-select list screen it extends. That base class now exposes the title as an overridable property and uses different hooks for each row's caption and description. The empty-list placeholder also has a new member name. Bring the country list into line with the base class so it builds again and keeps its current title, row text, currency display and empty-state message.

Today CountryListFragment keeps a private titleResId and returns it from an overridden getTitleResId(). It fills each row through getItemTitle and getItemSubtitle and writes the empty-state text into listPlaceholder. Its sibling pickers (CurrencyListFragment and BellaLiaFragment) are moving to an overridden titleResId property, getItemCaption and listPlaceHolder. So the base SingleSelectFragment has probably renamed those members, and this fragment's old overrides no longer match anything.

I could keep a private field and bridge it through some accessor. But the siblings override titleResId directly, so I make the existing field an override and drop the getter. That keeps the value account_settings_country. Row caption stays item.name. The description override now returns String?, matching the base, and still defers to super.getItemDescription when isDisplayCurrency is false. Otherwise it builds "<key string>, <name>" from currencyLookup. Other subclasses of SingleSelectFragment probably need the same renames and still need a look. A test should pin down the title resource, the caption, both description branches and that the empty-list placeholder receives the country title and description strings.